Tapping add on an item priced under its cost (for example a recommended card on the Today page, or a list row) currently puts nothing into the basket until a reason is chosen. The unit should go into the basket right away. The under-cost reason should still be asked for afterwards, and cancelling that prompt should keep the unit.

Right now BasketManager rejects the change up front. When the quantity is non-zero, no reason is passed, the line has none, and actualPrice / unit.quantityPer is below item.unitCost, it calls onFailure with UNDERCOSTREASONREQUIRED and returns before the transaction. The basket stays untouched. The reason dialogs in ActionButtonDecorator, ItemsAdapter and PreOrderCampaignLinesAdapter make up for this by passing the basket quantity plus one. I want the line written first. After the listeners fire, I check the resulting line's underCostReason and the price against cost, and report the failure only then. Otherwise I call onSuccess.

Since the unit is now already in the basket, every dialog caller has to pass the quantity read back from the basket as it is, without adding one. If they kept adding it, quantities would double-count. ItemsFragmentTest has to change too. Cancelling now leaves one unit with an empty reason, and choosing a reason afterwards leaves 2.0. A new Today test should click the chip on the "Orangensaft 100% 1 l" card and check that the single sales line has quantity 1.0 at price 0.49.